The fragment code carries fields with numeric suffixes, such as `listener2` and `backendKey2` in the file screen, and `familyId2`, `sectionId2`, `listener3`, `worker2` and `backendKey3` in the gallery screen. The numbers mean nothing and suggest that other copies exist somewhere. That makes the code harder to read and review, and easy to confuse with similarly named inherited fields. The fields should get plain, descriptive names. Behaviour must not change: same callbacks to the host, same worker keys, same arguments handling. This is a readability cleanup.

In the file fragment, the host callback is held in a private field `listener2`. It is set in `onAttach` when the context implements `FileFragment.Listener` and cleared in `onDetach`. Every user action that goes to the host checks it for null first. These actions are icon saving, preview page taps for non-playable files, opening torvito files, video clicks, manga chapters and collections. The backend key is `backendKey2`, initialised to "file_backend". It gets the file id appended and is then used to look up or store the `FileBackend` in the `BackgroundWorker`. Its sibling keys, `handlerKey`, `permissionsKey`, `itemsKey` and `chartKey`, have no suffix. The "2" on these two fields seems to carry no meaning.

The problem is purely one of naming. A numeric suffix implies there is a `listener` or `backendKey` somewhere that this one is distinguished from. A reader has to go looking for it, and it may or may not exist. The gallery fragment shows the same pattern with `familyId2` and `sectionId2`. There the suffix does hide a real distinction, because that class also writes to inherited `familyId` and `sectionId` fields. So in the gallery case I want names that say what the distinction is: `galleryFamilyId` and `gallerySectionId`. `listener3`, `worker2` and `backendKey3` there just become `listener`, `worker` and `backendKey`.

For the file fragment, the natural names are simply `listener` and `backendKey`, matching the unsuffixed keys beside them. I don't want to invent a prefix such as `fileListener` when the field is private and the class context already makes it clear. The one thing I still need to check is whether `SearchableFragment` declares anything named `listener`, `backendKey` or `worker`. A private field with the same name would compile but would shadow it, and that would reintroduce the confusion I'm removing. If the superclass has such a field, I'd pick a distinct descriptive name instead.

The rename has to be complete in each class. In the file fragment, that means the declaration, the key suffixing with the file id, and the get and put against the `BackgroundWorker`. It also covers attach and detach, and every null-checked callback site. `galleryFamilyId` is package-visible in the gallery fragment, and the pager fragment reads it to decide whether to set the audio player listener for "music", "ringtones" and "notifications". So that caller has to move with it. Any other class reading the old name would fail to compile, which at least makes misses obvious. I should still search the project for `familyId2` and the other old names, including anything that might reference them reflectively or by string.

Edge cases are minimal because only identifiers change and no string values do. The keys still start as "file_backend" and "gallery_backend" and get the same suffixes, so objects cached in the `BackgroundWorker` under existing keys are still found. Also, the order in `onCreate` stays the same: suffix first, then look up. In the file download path, when the family is "icons" and the listener is present, it still returns early after requesting the icon save. The gallery's precedence also stays the same: a collection's family overrides the argument family, and only a non-pager gallery writes the inherited `familyId`.

Since behaviour should be identical, the main check is that the project compiles and that existing tests pass. A useful test would pin the computed worker key for a given file id and a given gallery configuration. It should also confirm that host callbacks fire while attached and are skipped after detach, and that the pager still wires the audio listener for music-type families.